This activity no longer compiles. Two of its imports name packages that the project does not use anymore: `RoundedCornerTransform` from the ylframework request package, and `TitleBarHelper` from the `framwork.utils.dialog` package. The activity needs to build again against where these two classes actually live now.

Right now the activity imports `RoundedCornerTransform` straight from `com.velvanor.ylframework.request`. It also imports `TitleBarHelper` from `framwork.utils.dialog`. Other activities are being fixed at the same time, and they pull `TitleBarHelper` from several different packages (`dialog`, `titlebar`, `view`). All of them are being pointed at one home, `framwork.utils.ui`. `RoundedCornerTransform` is probably a nested class of `ImageLoader2` rather than a top-level class, so the fix is to import it as `ImageLoader2.RoundedCornerTransform`. I am only repointing imports. I am not touching the Glide calls or the title bar usage, because the simple class names stay the same and the call sites should resolve without edits.

I still need to check a few things. The nested class has to be static and accessible for `new RoundedCornerTransform(...)` to keep working. `TitleBarHelper` in `utils.ui` has to have the same constructor and methods this activity calls. `ConfigPrefs`, `StringUtils` and `PopupHelper` keep their current packages. The real test is that the module compiles, and that images still load with rounded corners and the title bar still renders.